When five scans have started within the last 30 seconds, the retry is scheduled after the time that has passed since the oldest scan. It should run after the time remaining in the 30-second window. Otherwise it fires too early, while the platform still throttles new scans.

I read scantimelist, which holds the start times of the last five scans with the oldest at the head. The code computes delTime as the time elapsed since that oldest start. When delTime is at most 30000 ms, it sets deltime to SCANNING_TIMEOUT + 2 + delTime. That wait measures how far into the 30-second window we already are, not how far we still have to go. So a scan that started 12000 ms ago delays the retry by 12000 ms when only 18000 ms would clear the window. In general, an old scan gives a long wait and a recent one a short wait, which is backwards.

The fix is to convert delTime into the remainder, 30000 - delTime, before building deltime. I keep the rest of the formula and the reuse of delTime as it is. At the boundary where delTime is exactly 30000, the remainder is zero, and the wait falls to SCANNING_TIMEOUT + 2. I also update the comment's worked example to 26002. A test should fake the clock with the oldest scan 12000 ms back and expect 26002.